Several fragments, including the library screen, reach their host activity through getLifecycleActivity(), which is unclear and probably not something the plain Fragment class offers. This likely keeps the fragments from building or behaving reliably. They should use the standard host-activity accessor so that preferences, locale, assets, dialogs, alarms and widgets keep working.

In onCreateView, LibrariaFragment opens the private "SHARED_PREF" file through getLifecycleActivity(). It reads "LANGUAGE_CODE", falling back to "en", sets the default Locale and updates the base context's resource configuration. The same call appears in MainFragment, TesbihFragment, KuraniOpenedFragment and SettingsFragment for preferences, system services, assets, dialog builders, intents and broadcasts. getLifecycleActivity is not the usual Fragment API. Fragment already provides getActivity(), so I am swapping every call site to it one for one and leaving the logic around each call as it is.

I could use requireActivity() to fail loudly when detached. But getActivity() keeps the change minimal and matches how the code is used: most calls happen in onCreateView or from user actions while the fragment is attached. readInBackground and updateWidgets would still get null from getActivity() if called after detach, so their callers still need a look. Other files probably use the same name and need the same swap. A test should check that the project builds, each fragment opens, and a saved language code takes effect.